The order validation parameter transfer objects, including the close-order params, still build against the old `transfer` package. They import `CopyContext`, `StreamDecoder` and `ValueCopier` from it and override the old lifecycle hooks: writeFields, readFields, assignFrom, copyInto, beforeCopy and validate. The shared transfer-object base in the pipestone common API now defines that contract under its own types and method names, so these classes no longer plug into it.

Bring them onto the common API's contract. Serialization, merging, copying and read-only freezing should then run through these subclasses again. The wire format and copy semantics must stay unchanged, because persisted and transmitted data depend on them.

Today `CloseOrderValidationParamsTO` extends `SizedOrderValidationParamsTO` and hooks into the old lifecycle. `writeFields` appends `requiredMarginRule` after the superclass fields, and `readFields` reads it back in the same position. `assignFrom` casts the base and assigns the rule through `ValueCopier`. `copyInto` either copies the rule via `ValueCopier.copyValue` or, with a null context, shares the same reference. `copy` calls `beforeCopy`, creates a fresh instance and delegates to `copyInto`. `validate` recurses into the rule when it is non-null. A static block runs `validate` on `DEFAULT` at class load.

The cause of the breakage is that the base contract has moved. The copy context is now `TransferObject` from `com.fenvetro.pipestone.common.api`, and value helpers come from `MergeUtils` there. `StreamDecoder` comes from `app.ui`, alongside the `StreamEncoder` these files already import. The hooks are renamed: writeTo, readFrom, mergeFrom, copyTo, prepareCopy and makeReadOnly. Every method here carries `@Override`, so each stale name becomes a compile error rather than a silently dead method, which is exactly what I want.

I could add thin adapter methods in the base that forward the old names to the new ones and leave the subclasses alone. That would keep two vocabularies alive, though, and hide which hook actually runs. A straight rename in each subclass keeps the behaviour identical and makes the override chain obvious.

The change is mostly mechanical, but a few things must hold exactly:
- The wire position of `requiredMarginRule` stays after `super.writeTo` and is read right after `super.readFrom`, with the same cast.
- The null-context branch in `copyTo` still shares the rule by reference, and the non-null branch goes through `MergeUtils.copyObject`.
- In `makeReadOnly`, a false result from the superclass still short-circuits, and a null rule is still skipped and true is returned.
- The static block now calls `makeReadOnly` on `DEFAULT`. This matters because instances copy from that default, and if the new base treats this call as a real freeze, a shared default must not be mutable.
- Every `ValueCopier` call has to be swept, because that import goes away. Assignment in `mergeFrom` should map to `MergeUtils.mergeObject` as it does in the sibling classes.

The same migration applies to the siblings: `OcoOrderValidationParamsTO`, `ProtectedOrderValidationParamsTO`, `PricedOrderValidationParamsTO` and probably the rest of the hierarchy. `ProtectedOrderValidationParamsTO` also references `StopAttachOrderValidationParamsTO.DEFAULT_INSTANCE`, which becomes `DEFAULT`. `assignLong` becomes `mergeLong` there. The superclass `SizedOrderValidationParamsTO` and `ParameterRuleTO` need the same renames, or the super calls won't resolve. I should grep the project for any remaining callers of the old names.

Tests should pin down several behaviours:
- A writeTo/readFrom round trip restores `requiredMarginRule` and leaves later fields intact.
- `copy(null)` shares the rule reference.
- `copy` with a context produces whatever `MergeUtils.copyObject` returns.
- `mergeFrom` with a base of the wrong type throws `ClassCastException`.
- `DEFAULT` has gone through `makeReadOnly` by the time the class is loaded.